The shared empty-state view for list pages can only show its "no data" or network-error message. It has no loading state, no way for a page to put up its own no-data text, and no refresh control after a failed load. Pages being ported to it call an empty-state API that includes `showLoading`, `showRetry`, `setNoData` and `getmTvRefresh`. The view needs to support that API so those pages show loading, custom empty text and a tappable retry.

Today the view builds a box holding an ImageView and a TextView. It reads `noDataText` and `errorText` from string resources, and `showNoNetwork` only forwards to `showError`. Nothing in it reports loading, and it offers no control a page can hook to reload. Callers that expect `showLoading`, `hideLoading`, `hideNoData`, `setNoData`, `showRetry`, `showContent`, `clear` and a refresh view from `getmTvRefresh` therefore have nothing to call. I add a second TextView to the same box, centred, labelled with `R.string.refresh` and GONE by default. I hand it out through `getmTvRefresh` so each page attaches its own click listener, which keeps the view free of reload logic. The new methods wrap the existing `show`, `hide`, `reset` and `setNoDataText` rather than adding a second visibility path, so the old entry points keep their behaviour.

The refresh view has to stay in step with the message. `showRetry` puts up `errorText` and makes it visible. `setNoData` and `clear` hide it again, so an empty result never shows a retry button. `showRetry` changes only the text and the button, so I still need to check that callers make the view itself visible. `R.string.loading` and `R.string.refresh` must exist. A test should check that the refresh view starts GONE, becomes VISIBLE after `showRetry` and returns to GONE after `setNoData` or `clear`. It should also check what `getShownText` reports after `showLoading` and `setNoData`.